The contract order dialogs call into three helper classes in the shared contract package whose names are single letters (c, g and i). Reading code such as the plan-order edit dialog, the limit-order edit dialog, the close-all-positions dialog or the flash-close confirm dialog, you cannot tell whether a call looks up market data, does volume math or builds order-type text. Please give these three classes descriptive names that say what each one is for, and update every caller. Behaviour must stay exactly the same. This is purely a readability change.

The plan-order edit dialog imports three classes from the shared contract package, `c`, `g` and `i`, and calls them throughout. `g.p0` resolves the market symbol for the order's symbol, and `g.n1` fetches the ticker in the bind step, in `refreshLastPrice` and in the trigger-price reference check. `g.r0` gives the unit shown in the amount title. `c.d` converts the order volume using the price, which is the trigger price for market orders. `i.o` builds the take-profit and stop-loss tips in the validation branches. Judging by the call sites, each class has a clear role: `g` holds shared contract data lookups such as symbols, tickers and positions, `c` holds contract quantity math, and `i` holds order-type and side helpers such as `z(side)`, `w(...)` and the PnL helper `b`.

The problem is only naming. Someone reading `g.n1(order.symbol)` has to jump to the definition to learn it returns a ticker. The same three letters appear in several dialogs, some in Kotlin and some in Java, so the confusion repeats everywhere. I plan to rename the classes themselves to `ContractSharedData`, `ContractMath` and `ContractOrderTypes`, and then update the imports and qualified references in every caller.

Kotlin lets me alias imports, for example importing `g` as something readable. But the Java callers, such as `CloseAllPositionDialog` and `ContractFlashCloseConfirmDialog`, cannot alias, so each language would end up with its own vocabulary for the same class. Renaming the class once gives every file the same name. I am deliberately leaving the method names (`p0`, `n1`, `r0`, `d`, `o` and the rest) as they are. Renaming them means working out what each one does, which is a bigger change that is harder to review. Class names alone already tell a reader which area of contract logic a call belongs to.

The calls to watch are the ones that do not go through an import. `CloseAllPositionDialog` calls `com.microsoft.clarity.na.c.h(...)` fully qualified, so a plain import swap would miss it. I will search the project for qualified uses of all three old names, not just import lines. Single-letter class names probably exist in other packages too, such as `e` in `bn` and `j` in `rm`, so a blind text replace of `c.` or `g.` would damage unrelated code. I will only touch references that resolve to the `na` package. I also need to check for wildcard imports of the `na` package, where a bare `g.` could silently refer to the renamed class. In the Kotlin dialog, the bare `e.e(...)` comparisons and the `com.microsoft.clarity.t8.a` calls are unrelated and should stay as they are.

Other files that reference these classes must change along with the ones I already know about. These include the limit-order dialog, the close-all and flash-close dialogs, and probably more contract screens. Any resource, proguard-style keep rule or reflective lookup that names these classes by string would need a look too, since the compiler will not catch those. The argument order of every call stays the same. That matters most for `ContractOrderTypes.o`, whose two boolean flags select long or short and take-profit or stop-loss.

For verification, the main proof is that the whole project compiles with no remaining reference to `na.c`, `na.g` or `na.i`. Beyond that, the existing behaviour should stay pinned. A test for the plan-order validation should confirm that each take-profit or stop-loss rejection for long and short orders still produces the same tip text and returns false. It should also confirm that the market-order volume conversion still uses the trigger price rather than the order price.